On the licitação screen, choosing a row in the licitações table, the itens table or the participantes table does not reliably fill in the matching text field. Clicking with the mouse seems to work, but moving the selection with the keyboard arrows, or any selection that ends in a single event, leaves the field unchanged. A drag can also reload the row several times on the way. Each of the three tables should load the selected row exactly once, after the selection settles, whether the user uses the mouse or the keyboard.

Each of the three selection listeners, on jtblLicitacoes, jtblItensLicitacoes and jtblParticipantesLicitacoes, does its work only when e.getValueIsAdjusting() is true. The comment on the first one already admits the catch: only events fired while the selection is still adjusting, such as during a mouse press, reach the body. A keyboard move or a programmatic selection usually fires one event that is not adjusting, so the body is skipped and the text field keeps its old value. The final non-adjusting event of a mouse gesture is also ignored, so the work runs on every row a drag crosses, intermediate ones included, rather than once on the row the user ends up with.

The fix is to flip each condition to !e.getValueIsAdjusting(). That is the usual Swing pattern: ignore the intermediate events and act once the selection is final. I could drop the check entirely, but then a drag would fire the loading code for every row crossed, including the setText and anything else in the first table's block. The existing isSelectionEmpty guard stays as it is, so clearing the selection still does nothing, which matters when the models are reloaded. I also rewrite the comment on the first listener so it describes the new behaviour. The other two listeners have no comment, and they get the same one-character change so that all three tables behave alike.

A test should select a row in each table without an adjusting phase, using setRowSelectionInterval or a keyboard action, and check that the matching field shows the expected number, description or participant name. It should also check that a drag sequence (adjusting events followed by a final one) runs the handler once, and that clearing the selection leaves the field unchanged.